The news adapters load images through calls like `h.e.a.c.e(getContext()).o(url).U(view)`, whose names give no hint of what they do. The image loading should use Glide's readable public API, so that maintainers can follow and change it safely.

In VbzLatestNewsAdapter, the flag and the picture are each loaded only when their URL is non-empty. The loads go through `h.e.a.c.e(getContext()).o(url).U(view)`. From how it is used, this is probably Glide's with/load/into, but the names are unclear and a reader cannot tell that from the code. The same pattern appears in the other news and comment adapters. In some of them a second `o()` takes a drawable. Probably it has the same name as `load` only by overload, and it is meant as the error fallback; the strip adapters need `.error(...)` there. TableCountryAdapter uses `Glide.e(...).B(...).o(...)`, which maps to placeholder and error.

I'll write `com.bumptech.glide.Glide.with(getContext()).load(url).into(view)` here, fully qualified, so that no import has to change. UserCommentAdapterDelegate swaps its import instead. Visibility handling stays as it is: the flag is set visible after the load call, the picture before it, and an empty URL hides the picture. A check should confirm that both images still render, and that an empty picture URL still hides the view.